The film screen in the video player (MovieDetailFragment) should gate playback behind a rewarded ad, but the existing reward callback is package-private and typed to the old film detail fragment. MovieDetailFragment needs to reuse that callback so an earned reward resumes the chosen video.

Today FilmDetailRewardCallback is a package-private class with a package-private constructor. It holds a FilmDetailFragment and the Video given at construction, and it acts only on an earned reward. MovieDetailFragment, in the video player package, is switching its ad-confirm path to AdsManager.showRewardedAd and wants to pass this callback. From another package it can neither see the class nor call its constructor, and its own type does not match the field.

The narrowest fix is to make the class and constructor public and change the held fragment type to MovieDetailFragment, importing it. Writing a second callback inside MovieDetailFragment would copy the earned-reward logic. The reward handler probably calls a method on the fragment, and MovieDetailFragment has to provide it. Any remaining FilmDetailFragment callers of this constructor also need a look. A test should check that only the earned reward reaches the fragment with the same Video, and that shown and closed events do nothing.